In the tablet layout of the one-variable statistics screen, a long value typed into a column cell should shrink its font to fit the column rather than overflow or get cut off. No test checks this today, so if auto-fit stops working on tablets, nothing catches it. A regression test for the behaviour is wanted.

The tablet tests already open screens with the open helper, tap cells through Ui.tap and type through Ui.type, but none of them checks text sizing. The value cells in StatsOneVar's columnsA are TextViewFontFit views, which presumably measure text to pick a font size. Robolectric's default legacy graphics mode probably does not measure text realistically, so a shrink would not show up there. For that reason I am marking the test with GraphicsMode NATIVE rather than changing the view code.

The test picks spinner positions 1 and 4, running the main looper idle after each choice so the layout settles. It then records the starting text size of the first column's valueView, taps a(1) and types 123456789.123456. It checks two things: that the value is displayed as 1.23456789123456E8, and that the text size is now strictly smaller than before. The failure message includes both sizes so a failure is easy to diagnose. I am not asserting an exact size, because that would tie the test to font metrics.